The tag-handling code in several JSP page classes compares tag lifecycle results against bare integers: 0 for skipping a body, 2 for evaluating it again, 5 for skipping the rest of the page. Readers have to know the JSP tag API to follow it, and comments have grown up just to explain which number means what. Those comments can drift from the code, and a mistyped literal would pass compilation unnoticed. The comparisons should name the standard tag-protocol outcomes they mean, so each branch explains itself. Page behaviour must stay exactly the same.

Right now each generated tag block in this page class calls doStartTag, doAfterBody and doEndTag and compares the results to literal integers. The c:if block near the top checks doStartTag against 0 before running the body that stores subSession in the page context. It loops while doAfterBody returns 2, and it returns early, after handing the handler back to the pool, when doEndTag returns 5. The choose, when and otherwise blocks further down break out of their do/while(true) loops whenever doAfterBody does not return 2. The comments beside these checks partly exist to say "0 means skip body" or "2 is EVAL_BODY_AGAIN". That is a sign the numbers themselves carry no meaning.

The fix is to replace each literal with the matching constant from the JSP tag interfaces: Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_AGAIN for 2, and Tag.SKIP_PAGE for 5. Since these are compile-time constants with those same values, the generated bytecode and the runtime branches do not change. I could instead define local constants in this class, but that would duplicate the API. The companion page classes being cleaned up in the same pass switch to Tag and BodyTag constants, either through imports or fully qualified names. Using the interface constants keeps this file consistent with them. I need to check that Tag and BodyTag are importable here, either already imported from javax.servlet.jsp.tagext or added. Otherwise I use fully qualified names as the coretype page does.

Once the constants carry the meaning, the explanatory comments should be trimmed so they no longer restate the numbers. I keep the comment that the handler goes back to the pool before the early return, and the note that choose never asks for a repeat. The comment "0 means the tag chose to skip its body" above the c:if check still mentions the literal. I should reword it or leave it, knowing it stays accurate because SKIP_BODY is 0. One thing to be careful about is where an author meant EVAL_BODY_INCLUDE or EVAL_BODY_BUFFERED, since 2 is also EVAL_BODY_BUFFERED's value. The comparisons against 2 in this file are all against doAfterBody results, so EVAL_BODY_AGAIN is the right name for them.

A test cannot see a difference between a literal and a constant. What matters is that behaviour is preserved. A page render with and without subSessionId should still set or leave unset the subSession attribute. A tag returning SKIP_PAGE from doEndTag should still end the page early with the handler reused. The choose/when/otherwise bodies should each run exactly once. Compiling the page class confirms the imports resolve.